The splash resource manager no longer compiles against the current versions of the classes it calls. The database manager, the ad-manager holder, the account manager and the MIUI helper are now used from Kotlin through property-style accessors, not Java-style getter calls. The manager still uses the old getter forms, so it fails to build along with other callers across the app. I want it updated to the current API with exactly the same behaviour: the same ad-versus-resource decision, the same lazy ad initialisation, and the same Xiaomi opt-out for pangolin splash ads.

Right now TCWelcomeResourceManager reaches its collaborators through Java-style getters. It gets the DAO lazily via GreenDaoDBManager.getInstance().getSession(). It builds the native ad from TTAdManagerHolder.getInstance().get() and falls back to doInit when that returns null. It checks login with AccountManager.instance().isLogin() in both the testing-switch branch and the order-cursor branch. It skips pangolin ads when MiuiUtils.isXiaomi() is true. These APIs are now consumed as properties: the holder exposes `instance`, the DB manager `session`, the account manager `isLogin`, and MiuiUtils `isXiaomi`. RewardVideoManager and other callers are moving to the same forms, which tells me the getter calls no longer resolve.

The fix is a mechanical rewrite of each call site to property access. I am not adding wrappers or shims that keep the old getter names alive. That would hide the new API and leave two ways to reach the same thing. Every callsite already moves to the new form, so one style is cleaner. Call sites that still use method form stay as they are: GreenDaoDBManager.getInstance(), AccountManager.instance(), TestingEnvManager.getSplashAlwaysAd(), getTCWelcomeResourceEntityDao(), get(), doInit, createAdNative and nextIsAd(). I must keep the control flow exactly as it is. The testing switch still takes priority over timing resources and leaves the order cursor alone. Timing stubs still go straight to the listener. The ad branch still requires positive width and height, login, and nextIsAd(). The quirk where adManager stays null after doInit within the same lazy block is left untouched here; that is a separate concern.

Other callers across the app need the same treatment, so I have to grep for the remaining getter usages. The best test is a successful build. After that, a check that the splash path behaves the same. A logged-out user never gets an ad. On a Xiaomi device, loadAd returns a type-0 stub with an error code.